Searching the previous-date timeline by day, date or month only finds cards whose rows have already been drawn on screen. Cards further down the list that were never scrolled into view are missed, even though their dates match the query. The search should match every card in the list, whether or not its row has been shown.

Right now the day, date and month strings are filled in only in the view-building path. There, getDate is called on the card's updated date and its first three entries are written back onto the HistoryCardsDto. The filter loops over tempList, and the current comment relies on tempList holding the same objects. The catch is that a card that has never been rendered still has those fields unset, so the filter's day, date and month comparisons fail for it. The filter's joined "date month" string, which gets a leading space when the date is missing, is also built from unset values.

I will fill the three fields inside the filter loop, before matching, using the same getDate call. I prefer this to filling them all up front, because it keeps the filter correct however the list was built, and I only need to change this one file. I will also update the comment in the view code. A test should filter on a month belonging to a card that was never rendered and expect that card in the results.